The fragment code across the browser UI calls AndroidX Fragment methods by short, meaningless names such as O1, l0, d1, i0, N0, y0, Z0, v1 and X1. That makes every screen (the text editor, the suggestion editor, closed tabs, settings) hard to read, review and maintain, because nobody can tell at a glance which lifecycle hook or accessor is meant. Comments inherit the same confusion, for example "when D1 runs". I want these call sites and overrides to use the real Fragment API names, with behaviour left exactly as it is.

In the edit-text fragment, the override O1 clears editText and then calls super. It sits where onPause belongs, so I read it as onPause. In onViewCreated, l0() hands back the activity whose OnBackPressedDispatcher takes backCallback, and d1() is the owner that callback is tied to. That matches requireActivity() and getViewLifecycleOwner(). i0() supplies the Context for the EditText and DialogBuilder, which is requireContext(). N0() is used for popBackStackImmediate and setFragmentResult("edit_text_result", ...), so it is getParentFragmentManager().

These names are unreadable, not wrong, so the job is a straight one-to-one rename. I keep the require* variants rather than getActivity()/getContext(), because they throw instead of returning null, and these calls only run while the fragment is attached. Binding the back callback to the view lifecycle owner instead of the fragment keeps what d1() already did. The callback still gets removed with the view, so a recreated view doesn't stack duplicate callbacks. The ordering in closeEditor stays the same: backCallback is disabled before popping, so a later Back press doesn't go through saveText again. The literal resource IDs like 2131689720 stay as they are. Swapping them for R constants is a separate job.

The same mapping has to hold in the other fragments. In SuggestionEditFragment and ClosedTabsFragment, y0 becomes getArguments and Z0 becomes getString. In SettingsFragment2, y2 becomes registerForActivityResult, v1 becomes onAttach and X1 becomes onViewCreated. The ClosedTabsFragment comments that say "D1" should say onDestroy. Tests should check that behaviour doesn't change: Back with unsaved text in verify mode shows the discard dialog, saving delivers the "text" result under "edit_text_result", and the back-stack entry is popped once.